Layouts and Java code have no static way to show a status snackbar, whether from a string resource or a plain message, with error styling when the status is an error. Without it, screens cannot report success or failure consistently. Callers outside Kotlin need a static entry point for both forms.

UiExtensions today holds only static formatting helpers such as formatTime, marked @JvmStatic so data binding expressions and Java can call them. The snackbar logic already exists as Kotlin extension functions in app.util, showSnackbar and showSnackbarRes on View. Those are awkward to reach from binding expressions, and probably from Java as well. I add two thin @JvmStatic wrappers, one that takes a resource id and one that takes a String, and each takes an isError flag. I do not copy the snackbar code, because it should stay in one place.

A naming clash comes up. The wrapper I want to call showSnackbar sits in the same object as the imported extension of that name, so inside it the call would resolve to the wrong function or be ambiguous. So I import the extension under the alias showStatus, and I name the String wrapper showSnackbarMessage. That keeps the two overloads apart for binding callers as well. Any layouts or callers that should use these still need a look. A test should check that each wrapper passes its text and isError through unchanged.